The list screen's sort, filter, search and theme buttons (used by MoveDown) and each row's approve, action, merge and dialog icon buttons (used by ListRowRenderer) have no content defined for their slots in CubeScreens. Those screens cannot be built or shown until that content exists. The code names no label or icon for any of these buttons, so each one should render empty instead of showing guessed text or icons.

Right now CubeScreens ends with a lambda holder that returns Unit, and nothing more. MoveDown in app.ui.compose and ListRowRenderer in app.ui.compose4 probably refer to slot contents for the list's four toolbar buttons and for a row's four icon buttons, and those fields don't exist yet. Nothing in the code tells me what label or icon any of these buttons should show. So I'll give each one an empty w0.d_2 that returns kotlin.Unit.INSTANCE. I'm choosing that over inventing text or an icon because a made-up label would be worse than a blank one. I'll add a comment saying the emptiness is on purpose. The other holders getting the same treatment (ButtonLambdas, PreviewLambdas and so on) follow this same pattern. I'll pass 0 as the key and false as the tracking flag, the same as their new entries.

There is one real detail to get right, which is the lambda's arity. The toolbar buttons are Material button slots, which take a RowScope, so those are Function3 with scope, composer and changed. Row icon buttons take no scope, so those are Function2. If I pick the wrong arity, things only fail when the lambda is invoked. A test should render each consumer and check that it composes without error, and that each button is present but has no text or icon. The call sites in MoveDown and ListRowRenderer still need a look to confirm they pass these fields the way I expect.